When the app asks the user to make it the default home app, it opens the system home chooser and leaves them there. Many users don't know which row to tap or which button makes the choice stick, so they pick the wrong app or choose only once. The chooser should show a guide that points first at this app's row, then at the button that confirms it as the permanent home.

Right now openHomeSettings builds an ACTION_MAIN intent with CATEGORY_HOME, points it at the system ResolverActivity, starts it with NEW_TASK, and returns. Because the chooser runs as a separate task, nothing of ours is on screen while the user decides. The existing comment also notes that before Lollipop our own ResolverActivity can open on top of the system one. The guide has to appear over whichever chooser is on top, so it belongs at this shared entry point, after startActivity. Putting it inside an activity would not work, since our activity is not on screen while the chooser is.

I plan to use ScreenUtils for the row height and the screen width and height. The first target is this app's row, full width, two rows up from the bottom. It is labeled with app_name. The second target is the right half of the bottom row, labeled set_home_always, because the chooser sits at the bottom with its buttons in a row below the app list. These positions are only an estimate, since the chooser layout probably differs across devices. After calling GuidingOverlay.show I start the guiding service to keep the overlay up and to take it down later.

A test should check several things. Once the chooser opens, the overlay is shown and GuidingService has been started. The overlay is gone when PreferenceActivity comes back to the front. Tapping set_home_checkbox shows the overlay again, and it clears on its own after the service has run for a while.